The position-removal loops in ListUpdateAdapter iterate a range through unclearly named types (kotlin.ranges.a, Ranges.until, IntCursor) and read a hasNext field through a cast to IntRangeCursor. They should use the standard Kotlin range and iterator API instead, so the code builds and reads like ordinary Kotlin interop, while removing exactly the same tracked positions.

In both callbacks that handle kind 1, the code casts target to PositionTracker, builds a range from i up to but not including i2 + i, and removes each position from trackedPositions, boxing with Integer.valueOf so that remove(Object) is chosen over removal by index. The problem is how it iterates. It depends on kotlin.ranges.a and Ranges.until, and it checks for more elements by casting the iterator to IntRangeCursor and reading a hasNext field directly. Those names are unclear, and the cast ties the loop to one concrete iterator class. I will switch to IntProgression from RangesKt.until, and to a plain IntIterator with hasNext() and nextInt(). That keeps the primitive iteration without the cast, and it matches how appendQueryParams in TypedSerializer reads first, last and step through getters.

Behaviour must not change. The end stays exclusive, and i2 = 0 gives an empty range, so nothing is removed. I need to fix both identical blocks, and other places that use the same range helpers probably need the same treatment. A test should check that i = 3 and i2 = 2 removes the values 3 and 4 but not the elements at those indices, that other positions survive, and that an empty range leaves the set unchanged.